Calls to the Room adapters in RejectedReasonDescriptionWriter go through single-letter methods, c and d. Nobody can tell from those names which call inserts and which updates. The writer should call the adapters by names that say what they do, matching the other DAO action classes, so the write paths are readable and consistent.

The writer switches on mode. Mode 0 passes the connection and entity to __insertAdapterOfRejectedReasonDescriptionEntity.d and returns Unit.INSTANCE. Every other mode returns the result of __updateAdapterOfRejectedReasonDescriptionEntity.c. The names c and d say nothing, and the same renaming is happening across the sibling actions: ParcelDaoAction, UserDaoAction, SyncPayloadDaoAction, DaoTaskFunction and others now call insert for inserts and handle for update/delete. This class has to follow, or it will no longer line up with those adapter calls.

I keep the control flow and return types exactly as they are. Insert still returns Unit, and the update branch still passes back the adapter's result, as the existing comment warns. I only switch to insert and handle. I don't merge the two branches into one return type, because callers may depend on the current asymmetry. A test should check that mode 0 writes a row and yields Unit, and that a non-zero mode such as 1 returns the update adapter's result.